The login binding for the Talbevel EdCoach screen doesn't compile cleanly against the standard AndroidX data binding library. It imports a binding component type from a non-standard package. It reaches into observable fields' internal value storage. It pushes text into the username and password boxes through an unclear static helper hung off ComponentActivity. It should use only the public data binding API so that it builds and behaves like the other generated-style bindings in the app.

Right now TalbevelEdcoachLoginBindingImpl imports DataBindingComponent from support.binding. It reads the password and name observables through their mValue field. It writes both text boxes through ComponentActivity.c.G0, whose purpose is unclear from its name. That pulls in an androidx.activity import purely for a text setter, and it ties the class to field internals that aren't part of ObservableField's public contract. I'm switching the import to androidx.databinding.DataBindingComponent. I'm reading values with get(). I'm setting text via androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally emits for android:text. Then the ComponentActivity import can go. I'm not wrapping G0 or adding a local helper, because the library adapter already does this job and the sibling login bindings are being moved to it as well. The aim is to keep them all consistent.

The dirty-flag logic stays exactly as it is, with the 0xe and related masks gating each setText. A null model or a null field still produces a null value that gets written, which clears the box, as the comments state. TextViewBindingAdapter.setText should handle null the same way, but that's worth a test. It also skips redundant sets when the text is unchanged, which G0 probably did too, though I'd confirm. Tests should pin down three things: text updates when passwordField and nameField change, boxes clear when the view model is unset, and only the flagged view is rewritten.